The tracking hooks on page items are named inconsistently. Some pages use getAnalytics*-prefixed names, others use unrelated names like getTitle, getVideoType or getMediaType for the same data. Every page should implement one shared set of tracking accessors, so tracking is predictable and new pages are hard to get wrong.

Today ImageGalleryOverviewPage overrides getAnalyticsContentType and getAnalyticsPageName, which return the IMAGE content type and IMAGE_GALLERY page name. It overrides getAnalyticsItemClassification, which returns MEDIA, and it returns null from getAnalyticsItemId and getAnalyticsItemName. The comment explains that no single item is shown. Other page types use different names for the same slots. EntityListPage uses getAnalyticsContentName and getAnalyticsItemCategory. The Kotlin route and gate items use getTitle, getSubtitle, getVideoType, getScreenName and getMediaType. The base contract is being moved to five names: getContentType, getPageName, getItemClassification, getTrackingId and getTrackingPageName. Every subclass must follow or it stops compiling.

For this page the work is a pure rename. The return values and the public or protected visibility stay the same, and the nulls for id and name are kept. Callers such as EventDateListFragment's logSelectContent path need the new names too. Any other overriders of PageItem or ListPageFragment in the project still need a look. A test should confirm that this page still reports IMAGE, IMAGE_GALLERY and MEDIA, with null for the id and the name.